Calls to the repository's request-flow helper name their arguments inconsistently across loaders. Some use operationName/onFail, others actionDescription/onError, tag, reason or service. Every call site should use one set of names matching the helper's current signature, so the code compiles and reads uniformly.

WeeklyContentLoader calls repository.requestFlow in two places. Both pass the response positionally, then operationName = "getWeeklyContent" and onFail = one of two error mappers, WeeklyContentErrorMapper or WeeklyContentErrorMapperAlt. The shared helper's parameters are now named response, function and onErrorResponse. Named arguments that use the old labels probably no longer resolve, so these call sites have to follow. I could have added overloads or aliases that keep the old names. That would make the inconsistency permanent, so I'm renaming at each call site.

In this file only the argument labels change. The response stays positional, the "getWeeklyContent" string and both mappers keep their values, and the emitAll wrapping stays as it is. The same rename also has to happen in the Top3, Events, Details, multiplayer, coaching and discovery loaders, several of which also move off older collector types onto FlowCollector. A compile-level check is the main test. Beyond that, a test should pin that each mapper is still invoked on error responses.